Requests in a .http file have no stable way to be referred to from outside the editor. Tooling such as a converter or a request runner needs to name each execution block and later find it again by that name. A request should be known by its declared name when the name is unique. Unnamed or duplicate-named requests should be known by their position. One identifier must never be read as another, even when a declared name starts with "#".

Today the file can give me a request's declared name, through getDeclaredName and declaredNameElement, and HttpRequestPsiUtils.getExecutionBlocks lists the blocks. Neither gives me an identifier that is unique within the file. Names can be missing or repeated, so a name alone cannot find a block again. I want one per-file scope that computes identifiers and resolves them back. It reads the block list lazily once, and both directions use the same rule, so they cannot drift apart. The rule: use the declared name when exactly one block declares it. Otherwise use "#" plus the 1-based index. That alone fails for a block literally named "#3", which would collide with the third block's positional id. So a unique name starting with "#" gets an extra "#" in front. Positional ids then always have a single "#" followed by a number, and escaped names begin with "##".

Resolution just scans the blocks for the first one whose identifier matches. That is quadratic, but files are small. A test should cover several cases: a unique plain name, a name given through @name, two blocks with the same name getting "#3" and "#4", and "#hash" becoming "##hash". It should also check that resolving "#4" and "##hash" returns the very same block instances.